TextLoader and its sibling loaders build their Rx chains through helper calls with unclear names (ze.u52c, mf.u37f.Ԩ, qe.u528.Ϳ()). This hides which threads do the work and when the extra callbacks fire. The chains should read as plain RxJava 3, keeping the same threading and callback timing, so they are easier to maintain and debug.

Today invoke() takes viewModel.apiCall(), flatMaps it through SyncLambda and LambdaHandler, and applies subscribeOn, unsubscribeOn and observeOn with mf.u37f.Ԩ and qe.u528.Ϳ(). It then passes the result and a MultiCallback to ze.u52c before subscribing. The doc comment says subscribing and unsubscribing run on mf.u37f.Ԩ and results arrive on qe.u528.Ϳ(). I read these as the IO scheduler and the Android main thread. The most likely meaning of ze.u52c(flowable, consumer) is "run this consumer after each emission". So the chain becomes Schedulers.io() for subscribeOn and unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), and then doAfterNext(MultiCallback(viewModel, 4)). The existing subscribe lambdas stay as they are, and I update the doc comment to name the real schedulers.

I place doAfterNext after observeOn so the callback still runs on the main thread, after the subscriber's onNext. A plain doOnNext would change the order. The same rewrite has to go into CombinedLoader, PagedLoader, the enroll classes and the Facebook login task. Where hf.u37f.Ԩ(flowable, onError, onNext) appears, I use subscribeBy. The search repository's ze.u52a looks like a terminal hook, so doFinally probably fits there, but I should confirm that. A test should check three things: the callback runs after onNext, results arrive on the main thread, and errors still reach handleThrowable.